After the full video screen is closed and a new one is opened, tapping full screen on the new screen still reaches the closed one: it changes its requested orientation and acts on the shared bubble player. A closed screen should stop responding to the service's player, so only the screen that is open follows full-screen and state changes.

In onServiceConnected, PlayVideoActivityMusic sets itself as the bubble listener. It adds an anonymous PlayerEventListener to the service's YouTubePlayer and a time callback on the view. initPlayer adds an anonymous FullscreenListener to the YouTubePlayerView, and that listener sets the requested orientation and calls service.fitBubbleToScreen. The service and its player outlive the activity. detachPresenter only unbinds, so every listener stays registered. A later screen's full-screen click then fires the old activity's listener as well. Because the listeners are anonymous, they cannot be taken back. I'll keep them in fields. I'll add removeListener to the YouTubePlayer interface and its implementation, and removeFullscreenListener to YouTubePlayerView. In detachPresenter I'll clear the bubble listener and the time callback and remove both listeners. This runs inside a try/catch, because the service, view or player may be null when nothing was registered.

The test opens a screen and takes it through pause, stop and destroy, then records its requested orientation. It then opens a second screen and clicks img_full_screen there. The closed screen's orientation should be unchanged.